The Creator Space page (GET /space/page) still cannot be shown, because nothing turns the server's answer into the SpacePageData the screen works with. That answer carries the profile's identity and header style, its counters and follow or message flags, its tabs and its posts, each with author details. I want that JSON read into SpacePageData, field by field under the server's snake_case names. A field that is missing should read as empty, zero or false, so a partial answer still renders instead of failing. A post's progress is the one exception: when it is absent it should stay unset rather than read as zero.

CreatorSpaceUi today only holds UI helpers, such as the share feedback that sets "Teilen ist auf diesem Gerät gerade nicht möglich." It has no code that reads a Creator Space page answer. SpacePageData, SpacePost and SpaceTab take long positional argument lists, so the reading has to fill each slot in exactly the constructor order. I will keep it as one static function on this object so the request side (GroupRequest kind 26) can call it directly.

I am not sure the server always nests profile and stats, so I read the "profile" object and the "stats" object when they exist and fall back to the page itself otherwise. That covers both a nested and a flat shape. The follow and message flags, the message label, tabs and items are read from the page root. The header style goes through the existing Layouts.parseHeaderStyle so there is only one place that reads it. That call may receive null when "header_style" is missing, and I still need to check that it handles null.

Using the opt* accessors everywhere gives the empty, zero or false defaults without try/catch. A small helper collects an array's entries as objects, and mapNotNull drops entries that are not objects, both in tabs and items and in a post's media list. A missing author becomes an empty JSONObject, so every author field reads empty. Progress is read only when `has("progress")` is true, and is null otherwise, so an explicit 0 can still be told apart from an absent value.

Tests should cover:
- A nested answer where every field is present and lands in the right slot. With this many adjacent strings and ints, a swap is easy to miss.
- A flat answer without profile or stats objects.
- An empty JSON object, which should yield an empty page with no tabs or posts.
- A post with no progress (null), a post with progress 0 (0), and a post with no author.
- Arrays that contain non-object entries, which should be skipped.